Notification type ids are hard-coded as bare integers (22, 23, 27, 7, 9 and so on) in constructors and in the access filter's switch. Readers cannot tell what a number means, and the same meaning is repeated in scattered comments. Give these ids readable names, without changing the values sent.

Today NeMgtNotification passes the literal 22 to the Notification superclass from both the generated-sequence constructor and the caller-supplied seq/ts constructor. NotificationAccessFilter switches on the same 22, and on 23 and 27, to pick the permission check. The link between producer and consumer is one magic number in two places, held together only by comments. If one side drifts, NE management notifications probably stop reaching the NE-specific permission branch.

I want one set of named constants, NotificationType.NT_NE_MGT and its siblings, and every subclass constructor and the filter should use them: alarm, event, AVC, audit, security, the relation notifications and the rest. The values must match the old literals exactly, because ids are likely compared or sent elsewhere. The switch still needs compile-time constants, so these should be static final ints, not an enum. A test should assert that getTypeId() for each notification class still returns its old number, for example 22 for NeMgtNotification from both constructors.